The shared row click listener used by the cart, bookmark-state, grade and content-description adapters stores its captured values in fields with opaque names (f$0, f$1, f$2). The class comment even has to explain which field is the position and which is the item. Anyone reading the onClick branches has to keep that mapping in their head, which makes the class harder to review and easy to get wrong. The fields should carry names that say what they hold: the owning fragment or adapter, the captured adapter position, and the row's item. Behaviour must not change.

The class holds four fields: classId, which selects a branch in onClick, plus three captured values named f$0, f$1 and f$2. From the casts in each branch, f$0 is always the owner: a CartFragment, BookMarkStateAdapter, GradeAdapter or ContentDescriptionFragment. f$1 is the int adapter position. f$2 is the row's item: an OrderProduct, BookMarkFolders, Grade or a List. Both constructors fill these fields. The general constructor already names its parameters owner, item and position. The CartFragment-specific one names them fragment, position and product. So the meanings are settled, and only the field names hide them.

The problem is purely about readability. Every branch reads this.f$0 and this.f$2 and casts them, and the class Javadoc exists mostly to decode f$1 and f$2. I'll rename the fields to owner, position and item, matching the general constructor's parameter names. The Javadoc can then drop its explanation of the f$ names. I'm not splitting this into per-adapter listener classes or adding typed subclasses. That would be a structural change touching every adapter that builds these listeners, and the goal here is only to make the existing code legible without changing behaviour.

One detail to watch: onClick starts by copying the position into a local also called position. After the rename that becomes "int position = this.position", which shadows the field but is still correct because of the explicit this. The constructors are similar. In the general one, the parameters owner, item and position shadow the new fields, so the assignments must keep the this. prefix, and they already do. In the CartFragment constructor, position is likewise a parameter, and the fragment and product parameters go to owner and item. I'll keep the assignment order the same. It has no effect on behaviour, but it keeps the change minimal.

The fields are public, so other code could in principle read f$0, f$1 or f$2 directly. That is probably not the case, since the listener looks like it is only built and handed to setOnClickListener. Still, I'll search the project for any reference to these names before renaming, because any such reference would break compilation. The classId field and the constructor signatures stay the same, so callers that construct the listener need no change.

No new behaviour needs a test, but a small check would confirm that nothing shifted. For example, build a listener with classId 2, a GradeAdapter, a Grade and a position, then click it. The adapter's mRawIndex should equal the position, and itemClick.mGrade should be the passed Grade. For classId 0, clicking after the fragment's onItemClickListener is null should still do nothing. These cases confirm that position and item were not swapped during the rename, which is the only realistic way this change could go wrong.